The bottom-bar fragments are tied to fixed confirm, load and refresh hooks. The bar should instead offer a generic left and right button that each screen can react to. Until every subclass, including the country picker, matches the reworked base, the project won't build.

BottomBarFragment is being reworked so its bar exposes a left and a right button. It probably no longer declares onLoadData, onRefreshData or onConfirm. CountryFragment still marks those three with @Override, which would then fail to compile. It also lacks handlers for the two new buttons, which the base most likely requires. I keep the three methods as plain methods rather than deleting them. onConfirm still writes selectedCode under MultiviewListenerHolder.TAG, and other code may still call it directly. That needs a look before anything is removed. I add empty onLeftButtonClick and onRightButtonClick overrides. CountryFragment needs no bar-button behaviour yet, so empty bodies keep its current behaviour unchanged.

NotificationFragment needs the same treatment. Its cancel dialog now checks R.id.button_1 instead of R.id.confirm, so the id rename is worth checking in the affected layouts. A test should confirm both fragments build and open. It should also confirm that CountryFragment still sets the getLayoutResId flag in onCreateView.